The offline-session test suites still build their own offline session from the temporary folder's root and run work through its own runner. Some tests already use the shared test session's EDT runner instead. These suites should run on the single shared test session, so the test fixtures have one session helper rather than two.

In this scene store/recall test, SetUp builds a cTestOfflineSession from mFolder.getRoot(). Recall and the scene-safe step push their manager calls through cTestOfflineSession.On. Other suites, such as the PLAnet window test, already call cTestSession.OnEDT even though their session is still the offline one. That leaves two helpers doing overlapping work. I am folding everything onto cTestSession. The field type changes, and the constructor takes the TemporaryFolder rule itself rather than its root, so the helper probably manages the folder on its own.

The lambdas keep their shape. They return null and run on the EDT, so only the runner's name changes. WaitForTrim, SetTrim and the mManager access stay as they are. The teardown still needs a look. The same swap has to be made across the library, copy-paste, show, config-panel and USB-drive tests, after which the old helper can go. The tests themselves pin the behaviour down: trims come back from recalled scenes, and scene safes hold.